The Journal window keeps showing the history of whichever repository it last read. If I select a different repository in the main window and then switch back to an already-open Journal, it still shows the old repository's graph until I refresh it by hand. The Journal should follow the main window's selection and show the currently selected repository whenever I bring it to the front.

Right now `JournalWindow.refresh()` just submits a `DeferredRunner` on `view.commands`. As far as I can see here, nothing records which repository that read was for, and nothing in this class re-reads when the window is activated. The main window's selection can therefore change while the Journal sits in the background, and the Journal goes stale. I'll add a `shown` field that `refresh()` sets to `owner.getHost().getSelectedRepository()` at the moment it starts a read. Then I'll register an `SWT.Activate` listener on the shell that calls `refresh()` only when `shown` differs from the current selection. I compare with `Objects.equals` because either side may be null when no repository is selected.

I'm not refreshing on every activation. That would re-read the graph each time the user clicks between windows, even when nothing changed. I'm also not hooking a selection listener on the main window, because the Journal only needs to be current when the user looks at it. One edge case: `panels` is still built once from the repository selected at construction, so the commit actions' message panels keep that original repository. I'll leave that alone and keep it in mind. A test should check that activating the shell with an unchanged selection submits nothing, and that activating it after the selection changes submits exactly one refresh.